The profile card on the Mine tab is wired wrong. Its "you liked N people" line counts the members who liked me, not the members I liked. Several of its tap targets also open the wrong screen. The verify control, the edit-profile control, the "you liked" control and the upgrade control each need to open their own screen: verification, profile editing, the user-type list and subscription. This matters because users see a misleading count and land somewhere they did not ask to go. A VIP member who is still unverified should still be able to reach verification from the card.

Today the profile stats binding reads `presenter.getLikeMeList()` into the likes slot and observes it. So the number beside "you liked … people" comes from the people who liked the user. The row binding's constructor hands `bindings[14]` to the base class as `btnUpgrade`. In `MineFragment`, the `MineActions` callbacks open screens that don't match the controls they sit on:
- root opens edit profile
- message opens verification
- likes opens the user-type list
- gift opens subscribe

The listener type is `ProfileActions.Listener`, used in the binding's `setListener`, in its `setVariable` cast for variable 6, and in the abstract base `ListItemBinding`.

I'll fix the count at its source by switching the read to `presenter.getYouLikeList()`. Slot 1 stays registered on whatever field is returned, so observation continues as before. For the clicks, I'll remap the callbacks in `MineActions`:
- root goes to subscribe
- message goes to the user-type list
- likes goes to verification
- gift goes to edit profile

The base class gets `bindings[6]` as its `btnUpgrade` view. That is the same index passed as the root layout, and I'll need to confirm the layout agrees. Adjusting callback targets is less invasive than regenerating the layout's listener expressions. I'm also moving the card's listener interface onto `UserListAdapter` as a nested `Listener` with the same seven callbacks. That means the base class field, the getter, the abstract setter, this binding's override and cast, and `MineActions` all change together. `ProfileActions` probably has no remaining users afterwards, but that still needs a look.

Tests should pin the behaviour down by view id. In the mine-tab test, Emma likes two members while a different member likes her. That way "you liked 2 people" can only pass if the right list is read. The click map should use `mineVerify`, `mineEditProfile`, `mineYouLiked` and `mineUpgrade`, and the verification, edit-profile, user-type and subscribe tests should switch to those ids too. A second case should cover an unverified VIP: the VIP badge is visible, the verified badge is gone, and the verify control still reaches verification.